ScheduleView reaches its lifecycle coroutine scope through an opaque call, `u.a(lunaArguments.lifecycleOwner)`, which is hard to read and review. It should use the standard, readable AndroidX lifecycle API instead, with the same behaviour, so the schedule components are easier to maintain.

Today ScheduleView starts two collections. In `init` it collects `lunaArguments.viewEvents` into a `VisibilityEventCollector`. In `setHorizontalScrollListener` it collects the scroll listener's `getIsScrollingState()`. Both obtain a scope with `u.a(lunaArguments.lifecycleOwner)` from an import named only `androidx.lifecycle.u`. The name says nothing about what it returns. I can't be sure from the name alone that it is the owner's lifecycle-bound scope, and the way it is used suggests that it is. I'll switch to the `lifecycleScope` extension on the lifecycle owner and import `androidx.lifecycle.lifecycleScope`. That states the intent directly and matches the same cleanup in TabbedTaxonomiesPagerAdapter.

I'm keeping the `.e { }` call and the collectors exactly as they are, so only the scope lookup changes, not what runs inside it. The extension needs `lunaArguments.lifecycleOwner` to be a `LifecycleOwner` and needs the lifecycle-runtime-ktx artifact on the classpath. Both are probably already true, but I still need to check them. A test should confirm that visibility events still reach the collector and that the first idle scroll state still triggers `onViewVisible`. It should also confirm that both collections stop when the owner is destroyed.